When a finished approval starts its follow-up process, that process's variables also hold keys that belong to the web request that set up the follow: the action's method name and the user's session key. The session key then appears in the follow-up's variable debug page. The follow also does not record which process it follows. So when the user reopens the old approval link, the page cannot reliably lead to the user's task in the follow-up, and may not work at all. The follow-up should carry only its own variables. Reopening the old link should find that one task and start nothing new.

Today setFollowedProcess in ProcessController passes the whole request DataObject to FollowedProcessBPO. That object includes "method" and "__usersession_uuid". Whatever is stored there is what the followed process starts with. Later, in FlowTokenBPO, the result of getFollowedProcess becomes t2InPara by plain assignment. The code then puts "inpara" into t2Result, which is the same object. The variables now hold a reference to themselves. This probably breaks or bloats anything that serializes them. Nothing in the stored follow names the process it came from, so the old task's entrance has no key to find the follow-up's task by.

I will strip the request's own keys in the controller, not in the BPO. "method" and "__usersession_uuid" are facts about the HTTP call, and the controller is where they get mixed in. In the same place I will record the piid being followed as "_process_prepiid". The worklist can then be queried by it, and the entrance script asks worklist.do queryWorklist with _process__process_prepiid. In FlowTokenBPO, cloning t2Result before nesting it as inpara removes the self-reference. The alternative is to stop putting inpara in at all, but that would change what the start call receives. The clone keeps the shape and drops the cycle.

The new process's own variables, read through getCBProcessVars, should end up as exactly bljgid, pdid, piid, sqr and ts. The setFollowedProcess test in ProcessControllerTest should see _process_prepiid, bljgid, pdid, sqr and ts. I have to keep those two key sets apart and assert each exactly. A "contains" check would let a stray key slip back in. The uuid must also be absent from the fwPageProcessVarJsp page body, because that page is the place a user would actually see it.

For the reopened link, I will call forwardDoTaskWithoutFrameEntrance with the old tid. The test should pin the parts of the returned script that matter. It checks isHaveFollowedProcess == "1" and checkPIIsRun != "1", then queries the worklist by prepiid. I still need to look at that page to confirm it really does this. Then I will check each input that script relies on against the server. The old task's checkTiIsActive should give "0", isHaveFollowedProcess "1" and checkPIIsRun "0". The prepiid worklist query should return exactly one task, whose tid is the tidToOpen that getFlowToken handed back. A count of one also catches a reopen that would start a second follow-up.